The comic reader's read-time tracking misbehaves after the screen is paused and resumed. The read-report receiver is registered again on every resume but only unregistered when the view is destroyed, and the read timer keeps running while paused. The reader should stop listening for read reports and stop counting time while it is in the background. That keeps duplicate receivers from stacking up and keeps reading time accurate.

Right now onResume calls readTimer?.start() and registers readReceiver for the "elritix.intent.action.READ_REPORT" action through LocalBroadcastManager. The comment there says it is only unregistered in onDestroyView. A single fragment can pause and resume many times before its view is destroyed. So the receiver is registered more than once over its life. Whether LocalBroadcastManager then delivers each report more than once depends on how it treats a repeated receiver, which still needs a look. The timer is never cancelled when the fragment pauses, so it probably keeps ticking in the background.

I'll pair each resume action with its opposite in onPause: cancel readTimer and unregister readReceiver, right after super.onPause() and before the elapsed-time math runs. I'm keeping this symmetric rather than moving registration to onViewCreated, because the timer already follows resume. I also need to update the resume comment. onDestroyView probably still unregisters as well. I need to check whether calling unregister a second time there is harmless, or whether that call should go. A test should pause and resume several times, send one READ_REPORT, and check that it is handled exactly once. It should also check that the timer stops while the reader is paused.